LabelValueView relies on an unclear helper, `O()` from a `kotlin.reflect.jvm.internal.impl...` package, to decide whether `setLabel` and `setValue` write their text. That dependency on internal reflection classes is fragile and unreadable. The checks should be plain standard Kotlin and behave identically.

Right now `setLabel` and `setValue` call `label.O()` and `value.O()`, an extension imported from `kotlin.reflect.jvm.internal.impl.serialization.deserialization`. The name says nothing about what it checks. Other views in the project do the same check through `v_2.O(...)`, and `FieldAmountView` documents it as writing the text only when `v_2.O` accepts the value. So `O()` probably means "not null or empty." I'll replace both calls with `!label.isNullOrEmpty()` and `!value.isNullOrEmpty()` and drop the import.

I'm not inventing a local helper, because the stdlib function already says exactly this and smart-casts the nullable string. A null or empty argument must still leave the existing text untouched rather than clearing it. Whitespace-only strings still get written. The same cleanup applies to the sibling views, the adapter and the splash view model, so nothing should import the internal package afterward. A test should check that null and "" keep the current `tvLabel`/`tvValue` text and that a non-empty string replaces it.